The adapter starts out with its own project-specific empty-list singleton (EmptyItemList.INSTANCE). Other classes start out with several different homegrown empty-list and collection helpers. The codebase should use the standard Kotlin collection library everywhere, so there is one shared empty-list instance and less duplicated utility code to maintain.

FeedbackAdapter's constructor sets items to EmptyItemList.INSTANCE. The comment there says the empty list keeps getItemCount at 0 until items is replaced. Related classes use other helpers for the same thing, such as EmptyCollections.LIST, EmptyCollections.EMPTY_LIST and ImmutableEmptyList, plus custom comparison, sorting, getOrNull and string helpers. The same work is being moved to the Kotlin standard library across the project, so this adapter should start from kotlin.collections.EmptyList.INSTANCE like the rest. I could use java.util.Collections.emptyList() instead, but the sibling classes are moving to EmptyList, so I'll match them.

Only the initial value changes. items is still replaced later, and an empty list still gives a count of 0. EmptyList is read-only, so any code that adds to items in place instead of replacing it would fail. That probably matches the old singleton, but it needs a check. The import is needed, and once all callers are moved the old EmptyItemList class can probably go. A test should confirm that a new adapter reports 0 items before any data is set.